AlraVanCallback does two unrelated jobs through one untyped target. It is the empty-result callback for the AlraVan post browser, and it is also a Firebase messaging success listener that may start a sync task. Which job works depends on what the target happens to be, and a wrong pairing only fails at runtime with a ClassCastException. The class should be the browser's empty-state callback and nothing else. It should also keep working with the nothing-found view's current API for setting a title and message, so the empty screen still shows the right text and buttons.

Today the class implements both AlraVan2.EmptyListener and SuccessListener. onEmpty casts target to AlraVan, hides the progress view and fills nothingFoundView with the browser's empty title and message. It then adds an "Edit Platforms" button when filterParams has "platforms", and the backlog-specific text plus an "Import" button when it has "backlog". onSuccess casts the same target to FirebaseMessaging, reads fm.g.b(), peeks the SyncTask queue and starts the task if it is not already running. Nothing in the class ties those two paths together. They only share a field, so any caller that builds the callback with the wrong target crashes.

I'm removing onSuccess, the SuccessListener interface and the Firebase, SyncTask and SuccessListener imports, and updating the class comment to match. I won't give the sync logic a new home in this class, because moving it elsewhere would keep the same mixed-target pattern alive. Whoever registers this class as a success listener still needs checking, since that code will stop compiling and needs its own handler. The same cleanup is happening in ItemCallbackAdapter and PostTagListener, so this fits the direction of the codebase.

The nothing-found view's setter in use elsewhere is setTitleAndMessage, as ListBrowser's call shows, so both setMessage calls in onEmpty change to it. The order of calls stays the same: the message is set, buttons are cleared, platforms then backlog. That means a backlog filter overrides the generic text while keeping any platforms button. A test should build the callback with an AlraVan and check the title, message and button set for each of four cases: no filters, only platforms, only backlog, and both.